The debitor (individual) binding class refers to view ids and the validation toast message by raw integers, such as 2131296591 and 2131886336. These numbers break quietly whenever resources are regenerated, and nobody reading them can tell which view or string is meant. The binding should refer to those resources by name, so that it stays correct and readable.

FragmentDebitorJismoniyBindingImpl fills sViewsWithIds with three hard-coded ids, mapped to slots 4, 5 and 6. It also passes 2131886336 to ToastUtil.show when the CheckDebtModel is not valid. Those integers only hold for one particular R generation. Adding or removing any resource can shift them, and then the binding would look up the wrong view or show the wrong text. The fix is to import uz.mib.center.it.R and use R.id.inputBlock, R.id.idInputBlock, R.id.buttonBlock and R.string.fill_all_fields. I could define local constants instead, but that would only hide the same fragile numbers behind names. Using R lets the build tie each reference to a real resource.

The slot indices stay the same, and so does the rest of the binding. Nothing changes in how the passport_sn extra is built or the debt card activity is started. The same raw-integer pattern appears in the yuridik debitor, partner, check-ban and calculator bindings, so I'll change those the same way. A quick test should confirm two things: an invalid model shows the "fill all fields" toast, and the ids in sViewsWithIds resolve to the inputBlock, idInputBlock and buttonBlock views.